The song editor's start/end marker view still calls the old marker callback contract. That contract is being replaced by a new one in a different package, with different callback names, and the editor screen and its rewind/forward buttons now use the new one. The marker view has to switch over so the project builds and every marker event still reaches the editor: draw, focus, D-pad left/right/center, key release and touch.

There is also a bug to fix. When a key is released on the marker, the release is passed to the base view as a key press. The base view should get a key release instead.

Today EditMagicalMarkerView imports MarkerListener from com.app.common and calls its onMarker* methods. It calls onMarkerDraw after drawing and onMarkerFocus when focus is gained. For D-pad keys 21, 22 and 23 it calls onMarkerMoveLeft/onMarkerMoveRight with the step, or onMarkerClick, and returns true. In onKeyUp it resets keyRepeatCount and calls onMarkerKeyUp. It then returns super.onKeyDown, which is wrong: the view's own handling sees a press where there was a release. Touch actions map as follows. Down (0) requests focus and reports touch-down with the raw X. Up (1) reports touch-up. Move (2) reports touch-move with the raw X. The method returns true.

The new interface lives in com.app.core and renames every callback. They become markerTouchStart, markerTouchMove, markerTouchEnd, markerFocus, markerLeft, markerRight, markerEnter, markerKeyUp and markerDraw. The parameters are the same: the marker, a float x for touches, and an int step for left/right. The editor activity apparently implements it, since the new rewind and forward click listeners call activity.markerFocus directly. The simplest correct step is to point the import at com.app.core and rename each call one for one. I could keep the old interface and add an adapter between the two, but then two contracts for the same events would have to stay in sync for no gain. The event-to-callback mapping and the key codes stay the same. The only behaviour change is that onKeyUp now returns super.onKeyUp.

I still need to confirm that EditMagicalSongsListActivity implements all nine new methods. I also need to check whether anything else references the com.app.common interface, so it can be removed or left cleanly. A test should check several things. A key release invokes markerKeyUp, resets the repeat count and is not handed to the base class as a press. Keys 21, 22 and 23 reach markerLeft, markerRight and markerEnter with the marker, plus the step for left and right. A touch-down requests focus and forwards the raw X to markerTouchStart.